When the embedded admin server stops, Tomcat saves the HTTP sessions to disk and tries to restore them on the next start. Our sessions hold database connections, which can't survive a restart. Sessions should simply be discarded when the server stops, not persisted.

Right now AdminServer builds a Tomcat, adds the webapp from src/main/webapp under CONTEXT_PATH, sets its parent class loader to AdminServer's own, and starts it. No session manager is configured, so Tomcat's default applies. That default probably serializes active sessions to a file on shutdown and reloads them on startup. Our sessions carry database connections, so saving them is meaningless at best. At worst it fails or brings back stale, half-restored state after a restart.

I keep the Context that addWebapp returns so I can configure it in more than one step. The parent class loader call moves onto that variable. Then I give the context a StandardManager whose pathname is set to null, which turns off persistence across restarts while keeping ordinary in-memory sessions. I prefer this to swapping in a different manager class, since it changes only the persistence behaviour. A test should stop and restart the server and check that no session file is written and that an earlier session is gone.